The schedule-option update code checks which fields changed by passing bare integers such as 8, 9, 17 or 20 to isFieldChanged. Nobody can tell from reading it which option each number means, and the comments that try to explain them ("Field 17 is the critical path type") drift easily. If the field numbering in the definition ever shifts, these checks quietly test the wrong fields and edits go unsaved. I want every field check in this class to use the named field identifiers from the schedule option definition, with no change in which fields are checked or what gets saved.

Right now ScheduleOptionUE decides what to persist by calling isFieldChanged on a ScheduleOption with integer literals. isProjPropScheduleChanged ORs together twelve of them (8, 9, 10, 15, 12, 11, 16, 18, 19, 20, 23, 25) to decide whether the project-properties schedule node needs rewriting. Later, 20 gates writing the key activity id for multiple float paths. 17 gates the critical path type update. 13 gates the float threshold, but only when the type is CRITICAL_FLOAT. 6 and 7 gate the user-blob write. The doc comment on isProjPropScheduleChanged already warns that leaving a field out means its edits are not saved, so these numbers carry real weight, yet nothing ties them to meaning.

The cause is just the magic numbers. The definition class, ScheduleOptionDef, probably exposes ID_ constants for each field. Using those makes each check self-describing and keeps it correct if the index assignment changes. I'm not adding constants, only using ones that probably exist already; I still need to confirm each name resolves and that ScheduleOptionDef is imported or in the same package.

The key risk is mapping each literal to the wrong constant. The list in isProjPropScheduleChanged is not in numeric order (15 comes before 12, and 12 before 11), so I have to map each one individually and not assume a sequence. My reading is: 8 is ScheduleIgnoreOuterDepend, 9 SchedProgActType, 10 ScheduleOpenCritical, 15 ScheduleFloatType, 12 ScheduleLagEarlyStart, 11 ScheduleUseExpectedFinish, 16 ScheduleRelationshipLagCalendar, 18 EnableMultipleFloatPaths, 19 UseTotalFloatForMultipleFloatPaths, 20 MultipleFloatPathsKeyActivityId, 23 MaximumMultipleFloatPaths, 25 UseProjectEndDateForFloat. After that, 17 is CriticalActivityPathType, 13 is CriticalActivityFloatThreshold, 6 is ScheduleLevelAuto and 7 is ScheduleSyncResourcePrices. The getter calls next to several of the checks help confirm this. For example, the block gated on 20 calls getMultipleFloatPathsKeyActivityId, and the block gated on 13 reads getCriticalActivityFloatThreshold. I'll check each constant's value in ScheduleOptionDef against the old literal before relying on it.

I considered an alternative that drops the explicit OR chain in favour of a set or array of field ids iterated in a loop. That would change the shape of the code and make review harder. A one-for-one substitution keeps the logic identical and the review trivial. The comments "Field 17…" and "Fields 6 and 7…" become slightly stale after the switch, but they still describe where the data is stored, so I'll leave them for now. They might be worth rewording later.

Behaviour should stay exactly the same. The set of fields checked stays the same. The CRITICAL_FLOAT condition on the threshold is untouched, and the primary-key parsing for the user blob stays as is. Fields that are not in the list, such as 14, 21, 22 and 24, stay excluded. I'm not deciding here whether they should be included.

For tests, I'd pin down the mapping itself: assert that each ScheduleOptionDef ID_ constant used here equals the integer it replaces, so a renumbering fails loudly. Beyond that, a test could mark each listed field changed in turn and confirm isProjPropScheduleChanged returns true. It should also confirm that a change only to the critical path type triggers the project-table update, and that a change to ScheduleLevelAuto or ScheduleSyncResourcePrices triggers the user-blob path.